The home test for topic 13 only verifies that two modules render: the video row and the course banner. Two newer module kinds, an image with a video and a video over an image, go untested. The test should also check that tapping play on one actually starts the player.

Right now the HomeTest topic check opens topic 13, finds the `ll` container in FindNormalSubjectFragment and waits until childCount equals 2. That only covers the video row and the course banner. The topic's test data probably now carries two more modules, an image with a video and a video over an image, so the expected count becomes 4. Counting views alone wouldn't tell me whether the video-over-image module plays.

I'll take the fourth child, at index 3, which I expect to be the video-over-image module. I'll look up its `iv_play` view, call performClick, and then wait until that view's visibility is GONE. I'm treating the play button hiding as the sign the player is prepared. I'm not mocking the player. The check relies on the module order and on the play button hiding once the player is prepared, so I need to confirm both in the adapter code. The wait has to tolerate asynchronous preparation.